The cancel-all step in the screens jobs test is unreliable. After tapping cancel-all, it assumes the most recent dialog is the confirmation prompt. When some other dialog is showing, the test breaks before it can check that the order ends in status 3. The step should find the confirmation prompt and dismiss it the way the user would.

Right now the test taps mCancelAll and casts latestDialog() to AlertDialog. It then calls performClick on the negative button directly and follows with Host.idle. If latestDialog returns some other dialog, the cast fails or the wrong dialog is targeted. A progress dialog shown around the cancel request is a likely case, though I still need to confirm that. So the step depends on dialog ordering rather than on what the screen is actually asking.

I'll walk ShadowDialog.getShownDialogs and keep the last AlertDialog I find. Then I'll tap its negative button through Host.click, the same route the other taps in these tests use, so I drop the separate idle call. That loop leaves latestDialog unused here, so I remove its static import. If no AlertDialog was shown, confirm stays null and the test fails with a null pointer. That is acceptable, since it means the prompt never appeared. The test should still pin that the take order reaches status 3 after the confirmation.